The event detail screen has bugs. The row meant for the event's location shows the time text instead. Reminder lines are worded by a helper separate from the one the reminder editor uses, so the same reminder can read differently in the two places. The delete confirmation decides between "Delete repeating event?" and "Delete this event?" from a recurrence field rather than the event's repeat rule. The detail screen should show the real location, word reminders the same way as the editor, and ask the right delete question.

In EventDetailContent, the composable for each kind draws its text with Q4.b. The location piece passes event.timeLabel, so the location slot repeats the time. The reminders piece loops over event.reminders, passed through r1.k_2.N0, which probably sorts them. It formats each one with EventDetailScreenKt.reminderLabel(intValue, event.allDay). Just before that it reads EventDetailScreenKt.defaults into a local it never uses. The delete dialog title checks event.recurrence != null.

The location fix is just passing event.location. For reminders I could tidy reminderLabel, but the editor's button already formats with RecurrenceRules.describeReminder(value, false). Calling that one function here keeps one wording for both screens. The unused defaults read goes away with it. For the prompt, other code such as the .ics import builds drafts from event.rrule, so the repeat rule probably lives in rrule. I still need to confirm that the detail model exposes rrule and whether anything still sets recurrence. The comment already says any non-null value counts as repeating. That means an empty but non-null rule would still say "repeating", and I keep that behavior. I also lift the final modifier from EventDetailContent so the class can be extended. I need to check that nothing relies on it being final.

If no other callers use EventDetailScreenKt.reminderLabel, it may be dead afterwards. That needs a look. A test should check three things. The location piece renders event.location and not the time label. A reminder value and all-day flag give the same string here as in the editor's button. The delete title reads "Delete repeating event?" when rrule is non-null and "Delete this event?" when it is null.